The view-report call in the "more" category adapter is written against HTTP-client classes and methods with unclear short names, such as k_2, q.b, q.a and u, with callbacks named a and a params hook named x. No one can tell from the code what it sends or how errors are handled. Other network screens in the app are being moved to the standard Volley API. This adapter should do the same, so the networking reads consistently and can be maintained, with no change in what reaches the server.

Today reportView(id) builds a k_2 with method code 1 against the morecatview endpoint. It passes a q.b success callback that casts the Object response to a String and never uses it. It also passes a q.a error callback that shows error.getMessage() in a short Toast. An overridden x() returns a map holding the id, and the request is queued through d.q.b0.a.H(context). The fire-and-forget behaviour is fine. The problem is that every name hides what it does. The other screens I'm converting (BookActivity, MoreFragment, MoreAppsActivity) map the same shapes onto StringRequest, Response.Listener<String>, Response.ErrorListener and VolleyError, so I'll use that mapping here too.

Concretely, method 1 becomes Request.Method.POST. The success callback becomes onResponse(String), which also makes the unused cast unnecessary, so I can leave the body empty. The error callback becomes onErrorResponse(VolleyError) with the same Toast. The params hook x() must become getParams(). If it kept the wrong name, its @Override would fail to compile because StringRequest has no x() to override, so that rename is the one that matters most. For dispatch I'll use Volley.newRequestQueue(context).add(...). That creates a queue per call, which is acceptable for an occasional view ping, though a shared queue may be worth a look later.

A test should check that reportView sends a POST to the same URL with an "id" form field equal to the given id. It should also check that an error surfaces its message as a Toast.